Opening a link from the app crashes it when the device has no app that can handle the URL, for example no browser installed or disabled. Tapping such a link should just do nothing instead of taking down the whole app.

Right now `Activity.openUrl` fires an ACTION_VIEW intent for `Uri.parse(url)` straight into `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and since nobody catches it the app crashes. The Java-facing `openUrl(activity, url)` delegates to the extension, so both paths are exposed. I'll wrap the call in a try/catch for `ActivityNotFoundException` and swallow it quietly. I could use `resolveActivity` to check first, but on newer Android versions that check can return null unless package-visibility queries are declared, so catching is simpler and more reliable.

I'm catching only `ActivityNotFoundException`, so other failures still surface. The function keeps its expression-body form, and its inferred return type stays `Unit`, so callers relying on a return value are unaffected. A test should confirm that calling `openUrl` with no matching handler doesn't throw.